When background playback is started a second time while a player is already held, the services BackgroundPlay and BackgroundPlay1 create a new MediaPlayer and overwrite the old one without releasing it. The earlier player's resources are never freed. A repeat start should cleanly replace the previous player, for the main player's service and for the open-with service alike.

Both services keep a static mediaPlayer, and startPlayback assigns a fresh MediaPlayer to it each time. A second start command runs startPlayback again and simply overwrites the field. The earlier instance is neither released nor referenced any more, so its native resources are held until something else cleans them up. I could make the service refuse or ignore a second start, or stop the old player from the activity side. But replacing the player on a new start is the behaviour callers probably expect. The simplest fix is in startPlayback itself: if mediaPlayer is non-null, release it before building the new one. A null field on the first start just skips the release. The same two lines go into both services, because each has its own copy of the logic.

The test should start each service twice with the activity paused in background mode. It captures the first mediaPlayer and asserts that Robolectric's shadow reports State.END for it after the second start. Because the field is static, each case sets it back to null afterwards so other tests are not affected. The test covers BackgroundPlay1 through open_with_VideoPlayerActivity and BackgroundPlay through the regular player.